The data model classes bind JSON keys to fields through annotations that come from several unrelated sources. ShippingAddress and the home-design models use JsonName from one package, the PDP and PACI models use a JsonName from another, and the wallet coin response uses an annotation with an unclear name. This makes the models inconsistent and ties them to packages other than Gson. Every model should declare its key mapping with Gson's standard annotation, so that Gson reads the same wire keys it reads today and the models are uniform and easy to maintain.

ShippingAddress currently imports json.JsonName and puts it on each of its twenty fields. It maps snake_case keys such as street_number and block_number onto camelCase fields. Other models use e2.JsonName, sometimes written with a space before the parenthesis, and DaldaNoCoinsResponse uses e2.c_2. The class comment says the annotation, not the field name, decides the key. That promise only holds if the deserializer actually honours that annotation. Gson reads its own SerializedName and probably ignores these others, which would make fields like streetNumber silently null.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I considered a global field naming policy such as lower-case-with-underscores. I rejected it because the keys are mixed: attributeName and isTimerAvailable are camelCase, whatsApp_link is mixed case, and OnlinePresence maps identifier onto identifierName. Per-field annotations are the only way to keep every mapping exact. I am also updating the class comment to name SerializedName instead of JsonName. The field types stay as they are, so shipmyid is still a boxed Long that can be null, and pincode and countryid are still Strings that keep leading zeros.

The same swap goes into the other model classes, including ConfigurableOptions, BlockItem, PaciAddressResponse, AgeConsent and DaldaNoCoinsResponse, along with their comments. Other classes that use the old annotations still need a search. The build file probably needs Gson declared if it isn't already. A test should deserialize a sample shipping address and check four things: street_number lands in streetNumber, block_number lands in blockNumber, a pincode with a leading zero comes back unchanged, and a missing shipmyid stays null rather than becoming zero.